Signing in to Twitter makes network calls from the UI thread. Fetching the OAuth request token when access is requested, and exchanging the verifier for an access token when the browser comes back to the app, both run there. On Android that freezes the game, and on newer versions it throws instead of connecting. Sign-in should do its network work off the UI thread and still open the browser and report success or failure as before.

Right now requestAccess posts askOAuth to the UI thread with runOnUiThread. askOAuth calls twitter.getOAuthRequestToken, which is a network round trip, and then shows a Toast and starts the browser intent. In MainActivity, the code that handles the callback intent calls getOAuthAccessToken on whatever thread delivers the intent, which is the main thread. So both network calls block the UI. I'll run askOAuth on a plain new Thread. Only the Toast and startActivity, which need the UI thread, go inside runOnUiThread. In MainActivity the token exchange and the preference write move into their own Thread. verifier becomes final so the runnable can capture it. An AsyncTask would also work, but a bare Thread matches what the code already does and is all that's needed. The failure path of askOAuth still calls requestAccessCallbackFailed, now from the worker thread. The finished and failed callbacks will also fire off the UI thread, which probably needs a look on the native side.

Because the work is now asynchronous, the tests have to wait for the browser intent and for the native callback before they assert anything. A test should pin down that the only request made from the main looper is the browser's own load of the authenticate page. A ProxySelector that records the paths of requests made on the main thread can check that.